When the TR87 workflow service is enabled, its server channel is opened with none of the tr87.*, javax.sip.* or gov.nist.* system properties passed to it. It also does not bind to the workflow's configured address. On stop, its SIP stack keeps running after the channel closes. The TR87 server should honour those settings, listen on the workflow address, and shut down fully when the service stops.

At present, when the TR87 boolean system property is set, WorkflowServiceImpl looks up the TR87 channel provider and opens a server channel right away. The provider never receives configuration, so the SIP-related settings a deployment passes on the command line don't reach it. It also has no way to learn the workflow's address. In stop(), each channel is only closed, and that leaves the TR87 server's SIP stack alive. I'll collect every system property whose key starts with tr87., javax.sip. or gov.nist. into a Properties object. Then I override javax.sip.IP_ADDRESS with the workflow's address, so the provider binds where the service does even if the property says something else. I hand the object to provider.configure before openServerChannel.

For shutdown I'll use closeWait rather than close, and keep the existing IOException warning. That assumes closeWait applies to every ServerChannel in the list, not only the TR87 one, which I still need to confirm. The provider's configure method also needs checking. A test should check that a prefixed property reaches the provider, that the workflow address wins over any javax.sip.IP_ADDRESS set in system properties, and that after stop the SIP listening point is released.